PolicyPeriodAuditEnhancement is full of casts that add nothing. Results of Plugins.get, CoreArrayEnhancement.first and last, and reads from Date[] arrays are all cast again to the type they already have. These casts make the audit-gap and final-audit logic harder to read, and they hide where a conversion actually matters. They also match the same clutter in the cancellation, reinsurance and policy enhancements. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including null handling and the exception thrown for a bad message.

The audit enhancement casts in many places where the static type already matches. pluginPermitsAuditToBeWaived casts Plugins.get(IPolicyPeriodPlugin.class) to IPolicyPeriodPlugin. The final-audit lookup casts the result of CoreArrayEnhancement.first on an AuditInformation[] back to AuditInformation. The gap-detection methods cast first and last on Date[] arrays to Date. They also cast startDates[index + 1], endDates[index] and dates3[index] to Date, even though those arrays are already declared Date[]. None of this changes what the code does. It only makes the comparison logic, which is the part that matters, harder to follow.

These casts are redundant because Plugins.get takes a Class<T> and returns T, and first and last return the array's element type. That is why the other enhancements can drop the same casts around INotificationPlugin, IReinsurancePlugin, IReinsuranceConfigPlugin and CoreArrayEnhancement.first. Array indexing on a Date[] is a Date by definition, so those casts are pure no-ops. For the generic calls, the compiler still inserts its own checked cast at the call site. Any ClassCastException that could occur today would still occur in the same place.

One spot needs care: the throw new EvaluationException((String) message) path. message is probably declared as String already, since the code has to write (Object) message instanceof Throwable for the instanceof test to compile. I'll confirm that declaration. If EvaluationException also has an overload taking Object or Throwable, dropping the cast could change which constructor is picked, so I'll check its constructors before relying on this. I'll keep the (Object) cast in the instanceof check and the throw (Throwable) (Object) message. Those casts are needed for the code to compile, so they are not noise.

I'll also keep ((Comparable) date2).compareTo((Object) date3) in the edge-gap check. It may be verbose, but changing it is a separate question from removing redundant casts. The rule I'm applying is narrow: remove a cast only when the expression's static type already equals the target type. Casts that change how the compiler treats an expression stay. All the null guards around them stay too. That covers the throw new NullPointerException() checks on startDates, dates1 and dates3, and the ternaries that yield null when an array reference is null. The comment about last() on an empty active-report array still holds, because whatever last() does on an empty array is untouched.

The same cleanup applies to the other enhancements: CancellationEnhancement, PolicyPeriodReinsuranceEnhancement and PolicyEnhancement. There, Bundle.add results, plugin lookups and repeated PolicyPeriod casts on an already typed period go away in the same way. There are probably more files with this pattern, and I'll deal with them to the same standard rather than leave the codebase half-tidied.

The first thing to check is that everything compiles with no new warnings and no overload changes. After that, the existing audit tests should pass unchanged. A test should pin down these cases:
- gap detection when the first report starts after getPeriodStart
- gap detection when consecutive reports don't share a boundary date
- gap detection when the last report ends before getEndOfCoverageDate
- the final-audit lookup returning the first AuditInformation
- pluginPermitsAuditToBeWaived passing the registered plugin's answer straight through
- the error path that throws EvaluationException with the original message text

Any difference in those results would mean a cast was doing more than it appeared to.